The admin panel code is hard to read because of odd naming. The adapter's view holder looks up views through an aliased `ViewIds` import of the resource IDs instead of the usual `R.id`. The fragment wires its buttons to a listener pulled in from an unnamed package. Grid sizing is called a row count when it is really a column count. The code should read plainly and consistently so that later changes are easier and less error-prone.

Right now `AdminPanelViewHolder` builds its `ItemViewElements` through six `findViewById` calls on `ViewIds.*`, which is only an alias of `com.fenletor.printstation.R.id`. The file already imports `com.fenletor.printstation.R`, so the alias adds nothing and makes it unclear whether a second resource class is involved. I'm dropping the alias import and writing `R.id.*` directly. The IDs resolve to the same values, so the lookups behave exactly as before. The only risk is a stray `ViewIds` reference somewhere else in the file, which would no longer compile, so I'll search for one.

In the fragment, the two buttons use `RestartClickListener` from an `unnamed` package. The setting button also passes index 1, so the name is misleading. I'm switching both buttons to an `AdminPanelClickListener` that keeps the same 0 and 1 arguments. I'm also renaming `rowAmount` to `columns`, because the 2-versus-4 value it passes to `AdminPanelAdapter` is really the column count for the orientation. The new listener class still has to exist, and its behaviour needs a look. A test should confirm that both buttons still trigger the same actions and that items still bind to the right views.